The preview transform still reads the user's VIP state through the old VipManager accessors, while VipManager is being reworked around a single shared state. The preview's use counting and comment-guide check should read that same state, so that they agree with the rest of the app.

Right now transformPreview gets the member type from VipManager.userVipInfo.value?.vipType(), falling back to VipType.NO. It uses that type to decide how to deduct a use, together with the "acrt" count in AppPrefs.mmkv. Later it reads userVipInfo.value again to get status() for the comment guide. The new VipManager object holds the last backend answer in vipInfoState, a MutableStateFlow of UserVipInfo? that stays null until the backend replies, and reads the member type with findStatus(). The old userVipInfo accessor goes away, so both reads here have to move to vipInfoState.

I keep the NO fallback, so a null state is still treated as a non-member. The null check around the comment guide stays too. I don't add a separate cache here, because that could drift from the state that isVip and canUse read.

The status() call on UserVipInfo stays as it is. I still need to check that it exists next to findStatus() and findCommentStatus(). Other callers also move, such as VipOrCameraClickHandler switching to canUse and the dialog switching to INSTANCE. A test should check two things. With a null state, deduction takes the non-member path. With a member state, the comment guide reads the same status as before.